In the Quran reader's filter sheet, tapping "hide translation" or "hide pronunciation" changes how the toggle looks, but the choice is forgotten. The sheet reads these settings when it opens, yet nothing ever saves them. So the next time the reader or the sheet opens, it falls back to whatever was stored before, usually "shown". Readers who hide a line expect it to stay hidden. The sheet should save each toggle as it is tapped, so that it and the reader open with the reader's last choice.

Today the dialog sets up `hideTranslation` and `hidePronounce` from the preferences `KEY_HIDE_TRANSLATION_READ_QURAN` and `KEY_HIDE_PRONOUNCE_READ_QURAN` when the object is built. The click listeners on `tvHideTranslation` and `tvHidePronounce` call the toggle callback, flip the in-memory flag and restyle the view. The comment says outright that the toggle "updates only the in-memory flag and the style". Nothing writes the keys, so the reads at construction always return the old stored value and the user's choice is lost once the dialog goes away.

The simplest fix is to write the new value right after the flip, in each listener, using the same key the dialog reads. I considered passing the new value out through `onTranslationToggle` / `onPronounceToggle` and letting the owner save it. But those callbacks run before the flip and carry no value, and changing their shape would touch every caller. The dialog already owns these keys, so keeping the write next to the read is clearer. I use `apply()` and not `commit()` so the click handler does not block on disk. The value is still in the in-memory prefs at once, so a reopen in the same session sees it.

The loading path needs tidying as well. `onCreate` launches `LoadFilterStateJob(this@QuranFilterDialog, null)` as the coroutine block with `CoroutineStart.DEFAULT`. The job now has a plain `suspend fun run()` that takes only the dialog. So I launch it on `Dispatchers.IO` with a lambda that calls `run()`, and drop the `CoroutineStart` import. The job file still refers to a `FilterDialog` type. I point it at `QuranFilterDialog` and its companion's `applyTranslationStyle` / `applyPronounceStyle`, which it calls inside `withContext(Dispatchers.Main)`.

That cross-file use breaks the current visibility. The two style functions are `private` in the companion, and the flags are `private` on the dialog. The job lives outside the class, and it probably sets the flags from the prefs it reads before it restyles. So both style functions and both flags have to become public. That is a wider surface than I'd like, but it is the least disruptive way to let the job keep doing its work off the main thread.

Some edge cases. The flags are still set up at construction, before any view exists, and the job reads the prefs again and restyles later, so the two agree now that the writes happen. Fast double taps are already throttled by `setDefaultOnSafeClickListener`. Each tap writes the value after its own flip, so the last write wins, and an even number of taps leaves the original value stored. The callback still fires before the flip, so listeners that read the flag see the old state, as they do today. The bookmark screens use separate `_BOOKMARK` keys, so this does not affect them.

A test should toggle translation once, build a new dialog, and check that `hideTranslation` is true and that the check style (white text, check icon) is applied. Toggling twice should leave the stored key false. The same checks apply to pronunciation. It is also worth checking that the preloaded state reaches the seek bar and both toggles on the main thread without a crash.